The existing startup test covers only the path with no password: the splash screen hands off to the main screen and the album grid fills in. Nothing checks what happens when a user has set a password. A regression could let the app open straight to the albums, or let a wrong password through, and no test would catch it. I want test coverage for this case. With a text password stored, startup should show the password screen first. A wrong entry should go nowhere, and only the correct one should reach the main screen.

StartTest currently mounts external storage, builds SplashActivity, idles the main looper and follows the started intent into the main screen, where it checks the album names in the grid. That is the only startup path it covers. The lock screen, which probably depends on the "setting" shared preferences, is never tested. I'll add a second test in the same style. It seeds "setting" through RuntimeEnvironment.getApplication() with password "1234", password_type 0 and password_object 1. I'm inferring that type 0 means a text password and object 1 means it guards app launch. I still need to check how SplashActivity reads those keys to be sure that combination routes to TextPasswordVerifyActivity.

I'd rather drive the real flow than set up the verify activity directly. So I'll idle the looper past the splash delay (600 ms, matching what I expect the delay to need) and assert that the next started activity is TextPasswordVerifyActivity. Then I'll build that activity from the same intent, so any extras the splash passes come along.

The edge case that matters most is the wrong password. I'll type "4321" into R.id.edit_password and click R.id.button_confirm. getNextStartedActivity should be null, which needs the new assertNull import. Because getNextStartedActivity consumes the intent it returns, the null check has to come before the correct attempt. Next I'll enter "1234", click confirm again and assert that MainActivity is started. The test needs imports for EditText and RuntimeEnvironment. No production code changes are planned, but the view ids and the meaning of the preference keys both need confirming against the layouts and activities.